This listings activity refers to its event bus, Rx disposables and schedulers, dependency lookup and colour helper through short, unclear names such as `p00.c_2`, `bv.a_2`, `qv.a_2.b()`, `av.b_2.c()`, `o10.a_2.c` and `d3.a_2.c`, and calls methods named only by single letters. Nobody reading the screen can tell which library is involved or what a call does, which makes paging, chat-channel creation and teardown hard to review or change. The activity should name the real public library APIs it uses, and its runtime behaviour should stay the same.

The activity works, but I have to guess at every library call. It holds a bus in `eventBus18` created by `p00.c_2.c()` and a subscriber method annotated `@p00.m_2(threadMode = ThreadMode.MAIN)`. It keeps a `bv.a_2` container of subscriptions with methods `a`, `b` and `c`. Each request chain ends in `.O(qv.a_2.b()).D(av.b_2.c()).K(...)`, FeatureFlags is resolved with `o10.a_2.c(...).getValue()`, and the toolbar tint comes from `d3.a_2.c(this, ...)`. From the call shapes these are clearly greenrobot EventBus, RxJava's CompositeDisposable, scheduler selection and subscribe, a Koin lookup, and ContextCompat's colour getter. The names themselves say none of that, and that is the whole problem.

So I will map each one to the public API it stands for. `p00.c_2.c()` becomes `EventBus.getDefault()`, and the annotation becomes `Subscribe`. `bv.a_2` becomes `CompositeDisposable`, with `a` as `add`, `c` as `isDisposed` and `b` as `dispose`. The request chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The constructor's FeatureFlags lookup becomes `KoinJavaComponent.inject(...).getValue()`, and the tint uses `ContextCompat.getColor`. This matters most for the scheduler chain. I have to read it as "work on io, deliver on main" and keep both calls, because dropping the `observeOn` call would run the callbacks off the main thread.

I will write fully qualified names inline and leave the import block alone. One option would be to keep the short aliases and add comments, but comments would go stale and the code would still be tied to unclear names. Adding imports would be tidier, but it touches more lines and risks clashes with names already in the file. Qualified names make each call site explain itself, and a later pass can turn them into imports. `ThreadMode` stays as it is, but I still need to check that it resolves to greenrobot's enum so the new annotation compiles against it.

I need to be careful about teardown semantics. In onDestroy, the guard `!isDisposed()` followed by `dispose()` has to stay a real dispose and not become `clear()`. This container is never reused after destruction, and disposing stops pending responses from calling back into a destroyed activity, which is what the existing comment promises. The Koin call still runs in the constructor and still resolves eagerly through `getValue()`, so FeatureFlags is available at the same point as before. The lambdas passed to subscribe stay the same for all three requests: two paging fetches and the Sendbird chat channel creation. So error handling through `onListingsError`, `onListingsError2` and `onChatChannelError` does not change.

Sibling screens use the same aliases: the price input activity, the base search activity with its disposables and listing cache, and the summary activity. They need the same treatment so the project stays consistent. Each one needs a check that every method name is mapped, not only the class name. A half-converted call, for example a qualified class name still followed by a single-letter method, would not compile, so I will grep for leftover short forms.

For verification, a build must succeed against the real RxJava, EventBus, Koin and AndroidX artifacts. A test should pin down that a page fetch subscribes on the io scheduler and delivers `onListingsLoaded` on the main thread. I would probably use trampoline scheduler overrides so the test can observe this. Other tests should check that onDestroy leaves the disposables disposed and drops late responses, and that posting a `FavouriteListingActionClickEvent` to the default bus reaches `onListingFavouriteClicked` once the activity is registered.